The multi-link video mic signal parser hops to the UI thread through the performance library's `ThreadHelper` when its recovery timer finishes. It should use the project's shared UI-thread helper instead, so this module stops depending on the performance utilities. The recovery behaviour must stay unchanged.

When the recovery timer in `VideoMultiLinkMicParser` fires `onFinish`, it logs and then posts a block to the main thread. That block calls `dealRecoverSign()` and closes the timer. Today the posting goes through `ThreadHelper.runOnUiThread` from the performance utils package. I want this class on the shared `com.dradenor.tp.ThreadUtils` helper instead. So I swap the import and the single call site. The block's contents and their order stay exactly as they are. Only the dispatcher changes.

One thing still needs a look: whether `ThreadUtils.runOnUiThread` has the same semantics as the old helper. The old one may run the block inline when it is already on the main thread, or it may always post. A difference could change timing relative to other signal handling. The timer probably calls back off the main thread, so either way the block ends up on the UI thread.

A test should check two things. When the timer finishes, `dealRecoverSign` runs on the main looper. Afterwards the timer is closed.